StartTest has its own private loop that polls the DNS port until the launched program answers. TestApp already polls the same way when it starts the app in-process. Keeping two copies of the readiness wait invites drift, so the test should reuse TestApp's single, public wait instead.

Today StartTest launches Main in a child process. It then spins for up to 300 iterations, sleeping 200 ms between them, and calls its private answers helper each time. That helper sends a probe.invalid A query through TestApp.query and treats any exception as "not ready". TestApp runs an almost identical loop inline after starting its main-under-test thread, also with 300 iterations and the same probe. So the readiness logic lives in two places that can diverge in timeout or probe details.

I'll extract TestApp's loop into a public static awaitDns(int dnsPort) and have TestApp's own startup call it. StartTest then calls it too and drops answers. One behaviour to check is the end of the wait. The old StartTest loop simply fell through to the queries if the port never answered. I need to see what awaitDns does once its 300 tries run out, since that now decides the failure mode. The test still has to pin down the rest: 100 queries followed by the stop file end the process within 60 seconds, and exactly 100 log rows exist.